The number pad's delete button can keep deleting digits on its own after the user's finger is gone. This happens when the touch is cancelled instead of lifted, or when the view leaves the screen during a press. Repeated deletion should stop whenever the press ends for any reason.

In onTouch, a press starts delete(400). By the comment, this posts a repeating message on handler. The repeat stops only when the action is ACTION_UP, where handler.removeMessages(0) is called. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case no UP ever arrives, so the posted message keeps firing and digits keep vanishing. The same thing happens if the view is detached mid-press, perhaps because the dialog or fragment holding the keypad closes. The handler would then probably keep deleting through a view that is no longer on screen.

I treat CANCEL exactly like UP in the existing branch instead of writing a separate path. I also override onDetachedFromWindow to remove message 0 before calling super. A short tap should still delete once through onClick, and neither fix touches that path. A test should send DOWN and then CANCEL and assert that no more deletions happen after the repeat delay. A second test should detach the view after DOWN and assert the same.